When two tablet screen layouts are built at the same time, they can end up with wrong relYPosition values. The static yCounter that the recursive copy step uses is shared, so concurrent builds corrupt each other's row positions. Concurrent builds should each produce correct, independent positions.

Right now compileNewScreen sets the static yCounter to 1 and then calls copyScreenAndSetYPos. That method reads and raises the same static counter across its recursive calls. The field's own comment already says two layouts built at once would interfere. If a second thread resets yCounter to 1 partway through the first thread's recursion, both outputs get duplicated or skipped relYPosition values.

The cleaner fix is probably to thread a counter through the recursion as a parameter or a local holder. That means changing the signature of copyScreenAndSetYPos and whatever else calls it, which still needs checking. For now I'll take the class lock around the reset and the full recursive copy. This keeps the behaviour identical for the single-threaded case: the first row written still gets 2. It costs serialising layout builds, which should be cheap. Any other code that touches yCounter outside this block would break the guarantee, so I need to check for that. I'll also update the field's comment so it describes the lock.

A test should build two screens concurrently and assert that each result has the same positions as a sequential build.